The advice screen in the user centre still reads the account through the old accessors, `getMobile` and `getUserId`, and submits the suggestion through the older request helper. The rest of the user centre is moving to the renamed account manager and to encrypted posting. This screen should prefill the phone number from the login id, send the login user key as `userId`, and post the suggestion the same way the invite screen posts its calls.

Right now `fillMobilePhone` checks `getMobile()` with `isElevenDigitNumber`. Only when it passes does it copy that value into `mMobilePhoneEt` and mark the field unclickable. The submit path builds `userId` from `getUserId()` as the one extra param and `suggestContent` as the regular pair, then calls `requestWithExtraParams`. The account manager's accessors are being renamed, with the login id in place of mobile and the login user key in place of user id. The invite screen is switching from `request` to `postEncrypted` for its calls, so this screen has to follow to stay consistent, and `requestWithExtraParams` probably goes away with it. The matching form for a call that has both an extra-params pair and a regular pair is `postPartlyEncrypted`, which takes the same argument shape. So the call site stays as it is apart from the name.

I keep the eleven-digit guard exactly as it is. A login id that is not a mobile number leaves the field as the layout left it, for the user to fill in. The phone field is still required but not sent. A test should pin three things: the `userId` value comes from `getLoginUserKey`, `suggestContent` carries the typed text, and a non-eleven-digit login id does not prefill the field.